When a wallet template event arrives, the "close secondary consume mode" flag ends up taken from whichever entry happens to come last, even if that entry is for another room. Also, when the secondary consume mode changes, nothing tells listeners that the balance changed, so the UI can show stale state. The flag should reflect the current room only, and listeners should hear about every mode update.

Right now the subscribe handler in RevenueService3 loops over template entries. For each entry it sets balance.closeSecondaryConsumeMode to whether info.data.mode is 0, so the last entry wins regardless of its room type. The fix is to set the flag only when roomTypeOf(info.type) equals balance.roomBizType. One edge case: roomBizType is null until queryLoveWallet runs. In that case no entry matches, and the flag keeps its previous value rather than being overwritten by an arbitrary entry. That seems right, because the later lookup also bails out when roomBizType is null. If several entries share the current room type, the flag still follows the last of them, which is the same rule as collector.put.

The handler also changes secondaryConsumeMode on two paths and never notifies. The red crystal path returns early, and the normal path assigns the collector value. I call notifyBalanceChange() after the assignment on both paths, rather than once at the end, because of that early return. The null-bail paths change nothing, so they stay silent.

Tests should cover three things. First, the flag tracks the matching room entry even when a non-matching entry comes after it. Second, the flag is untouched when roomBizType is null. Third, each path that sets the mode notifies exactly once.